The drawing model's inner API code still casts values that already have the needed type: the results of `getAPI()` and the form-control type codes. These casts add clutter and compiler or IDE warnings. I want them gone with behaviour kept exactly as it is.

When adding a shape, the inner API casts `shape.getAPI()` to `Shape` on both the chart branch and the form-control branch. It also casts `eControl.getValue()` and `type.getValue()` to `short` before passing them to `addFormControl` and `drawFormControl`. `getAPI()` probably returns the specific API type now, and `getValue()` probably returns a value those methods accept. If so, the casts do nothing and can go. The same kind of cleanup is under way in `SectionImpl`, where `getAPI()` and `m_contents.get(i)` results lose their casts. I prefer removing the casts to suppressing the warnings, because it keeps the code honest about its types.

The risk is the `short` casts. If `getValue()` returned an `int` while the methods take `short`, dropping the cast would stop the build, not quietly change a value. I still need to confirm those signatures. The comment about narrowing to a short code probably becomes misleading once no cast remains, so it also needs a look. Tests should pin down that adding a chart and each form control still returns a working `Shape`. They should also check that `drawFormControl` still receives the same code for each control type.